The preset shape renderers all read their first adjustment value from the shape, but each one reaches it through a different field and casts it to a different type, such as guides.values, adjustList.values, adjustments.items or holder.items. ArcShape4 should read its adjustment the same way the other renderers are being changed to read theirs. That way one shared base and one adjustment list serve every preset shape.

At present ArcShape4 extends ShapeBase. When this.shape.guides.values is non-empty it takes the first entry, casts it to Dimensions2, and passes getWidth() through UnitConverter.parseValue into the single adjustValues slot. Any further guides are ignored. With no guides it falls back to 1800. The sibling renderers are moving to ShapeRenderer5 and to reading this.shape.itemList.items. That includes the ones that used to cast to AdjustValue or ColorRef, which now cast to Dimensions2. ArcShape4 has to follow, or it will be left referencing a field the shared shape model presumably no longer exposes.

I will switch the superclass to ShapeRenderer5 and swap guides.values for itemList.items in both the size check and the get(0). The Dimensions2 cast, the parseValue conversion and the 1800 default stay as they are, so the drawing behaviour should not change. I still need to check that ShapeRenderer5 provides the same canvas and shape fields, getCanvasInfo and setFlag, and that the constructor signature still matches. A test should cover three cases. First, a shape with one item gives adjustValues equal to the parsed width. Second, a shape with several items still uses only the first. Third, an empty itemList gives 1800.